The class named BleManager2 in the callback package doesn't manage BLE. It only holds the pending band callbacks: wrist command result, DFU progress and result, and the connection listener. The name misleads readers. It should be renamed to describe what it holds. The test host's per-test reset must keep working under the new name.

BleManager2 is a singleton that stores the pending band callbacks. These are the wrist result callback with its command type, the DFU progress and result callbacks, and the connection-change listener. QNBleApi, BleEventReceiver, BleSwitchEventReceiver, WristStatusReceiver and QNBandManager all reach it through getInstance(). The name suggests a second BLE manager, and the "2" explains nothing. I'm going with BandCallbackHolder and keeping the methods as they are (getInstance, reset, the getters and setters). That makes this a pure rename with no change in behavior. I'd rather not fold the state into QNBandManager. The receivers and QNBleApi read it independently, so a standalone holder still fits.

Every reference has to move over: imports, fully qualified calls in QNBleApi, and Javadoc that mentions the old name, such as the WristStatusReceiver class comment and QNBandManager.release. That includes the test SdkHost. It resets the QNBleApi holder, the BleStateManager state and this singleton before building a fresh API. Without that reset, callbacks left by one test could leak into the next. The existing tests should pass unchanged, and a leftover reference to the old name fails the compile.